When an icon download in LinkUtils fails, because the connection times out, the stream can't be read, or decoding throws, the HTTP connection is never disconnected. Repeated failures can leak connections. It should be released on every path, success or failure.

The background thread opens an HttpURLConnection to the icon URL with 5000 ms connect and read timeouts. It reads the stream inside try-with-resources and decodes it with BitmapFactory. Only then does it call connection.disconnect(), as the last statement of the try block. If getInputStream or decodeStream throws, control jumps to the catch and disconnect never runs. The stream gets closed by try-with-resources, but the connection itself does not. That is the path most likely to happen with bad or slow icon hosts.

I'll declare the connection before the try, initialized to null, and disconnect it in a finally block. The null check covers the case where new URL or openConnection throws before anything is assigned. I'm not wrapping the connection itself in try-with-resources, because HttpURLConnection isn't AutoCloseable. The catch and the later hand-off of fetchedBitmap stay as they are. A test should force an exception from the input stream and check that disconnect is still called, and also confirm that a malformed URL doesn't cause a NullPointerException.